The status scanner is built on RepoContext, the bundle the submodule reader uses. A status scan needs different things: the git executable with its file system and version checks, the repository's config, the index, and the scan settings (attributes support, git-compatible stat handling, line-ending inspection). Because of this, callers such as the index command and the model scanner build a context that does not describe a scan, and RepoContext carries a constructor that exists only for the scanner. I want the scanner to take its own context built from a repository and its git executable, while reporting the same results.

Today StatusScanner2.create and its private constructor take a RepoContext. They read the local repository, the git support and its file system, the attributes, the config, the index, the file cache and the scan options from it. RepoContext also has a constructor taking a LocalRepository2 and a GitExecutor whose only job is to feed the scanner. Two responsibilities share one type: the submodule reader's small bundle of work tree, file system, config and index, and the scanner's much wider needs. The index command works around this with RepoContext.fromRepository(repo), and the model scanner uses the extra constructor.

I am giving the scanner a dedicated StatusScanContext, built from a LocalRepository2 and a GitExecutor. It holds the repository, the executor, a CachedRepoConfig made from the executor's provider, and the index from getIndex(true), which is null for a bare repository. It also reads three scan settings from ConfigReader. Its getter names match what the scanner already calls: getAttributes, getFileCache and getScanOptions. That keeps the scanner's body unchanged even though those names fit their values poorly. getFileCache returns the git-compatible flag and getScanOptions returns the EOL-inspection flag. A rename can come later. I am not extending RepoContext with these fields, because that would make the submodule reader depend on scan settings it never uses. Once both callers move over, the scanner-only constructor on RepoContext can go.

StatusMap.scan still takes a RepoContext. Inside the constructor I therefore build one with RepoContext.create from the local repository and the scan context's index, instead of passing the scan context through. This has to be the same index the scanner later hands to StatusScanner.scan, so both views agree.

While touching this file I am moving it onto the current names of the APIs it calls. LocalRepository2 uses getWorkTree and getAdminDir. FileRepoFactory takes getGitSupport().getFile(). The ancestor test on FilePath is isAncestorOf. hasEntries now checks that getIndexedPaths() is not empty. The status enums use SKIPPED, TRACKED, UNTRACKED, UNCHANGED_ASSUMED, UNCHANGED_ASSUMED_MODIFIED, ASSUMED and ASSUMED_MODIFIED. The relative core.excludesfile path also resolves through getWorkTree. These renames should keep behaviour the same, but the directory-detail upgrade needs a look. The comment speaks of a queued subdirectory, and isAncestorOf reads as broader than a parent test. I need to confirm that the last task queued is always a direct child, or that a deeper match is still correct there. I am also adding ScanTask as a private nested class. It holds the path, the detail, the ignore, sparse and attribute nodes, and the forceDescend and exists flags. The queue compares tasks by identity, so it gets no equals.

Other work follows from this. IndexCommands needs an executor in scope to build the new context. ModelScanner passes this.index and the repository's executor, so I should check that this.index really is a LocalRepository2 there. Any other callers of the removed RepoContext constructor, or of StatusScanner2.create, have to be found and moved too.

Tests should pin down that a scan through the new context gives the same statuses as before. A skip-worktree entry outside the sparse filter should be dropped and one inside it reported as skipped. An assume-unchanged file should be reported one way when unchanged on disk and another when modified. An added entry should come out as untracked, and an untracked file as ignored or untracked depending on the rules. A relative core.excludesfile should resolve against the work tree. create should still throw "Repository has no working tree." for a repository without one. The directory detail upgrade from files to immediates should still happen only after a child directory has been visited.